The newest-list screen tracks two things under misleading names. The flag set after a failed load-more reads like "loading more", and the field that holds the last requested page URL is called a tag. Comments already describe them differently. The names should say what the values mean so retry and paging logic can be read correctly.

The boolean `loadMore` in the activity is set to true only when a load-more request fails. The retry listener checks it before calling `refreshList(true)`. `refreshList` uses it to ask for the current page again through `loadMoreCallback` rather than resetting to page 1. The retry listener's comment calls it `isLoadingMore`, but that name is wrong too, because the flag is set to true only after a load-more request fails, not when a request starts. So I name it `loadMoreFailed`. `pendingTag` holds the URL the scroll listener last sent, and it is compared to stop the same page from being requested twice. The comments there already say `lastRequestUrl`, so I use that name.

This is a rename only. Every condition and assignment keeps its meaning, including the reset to false in the filter listener and the clearing to an empty string in `refreshList` and the refresh path. The fields are package-private, so the callback, the retry, filter and scroll listeners, and the tests all have to move together. The retry comment should name the flag correctly. The tests keep pinning down that the flag becomes true after a load-more fails with the backend stopped.